In the appointment screen, the illness-description popup and the time-slot popup find their text field and date label by looking up view IDs at runtime. The description check, saving the description and showing the chosen date should use the popups' own bindings, which the compiler checks. If a layout ID changes or a lookup misses, the flow can fail on a null view. The appointment activity has the same check and needs the same fix.

Right now the fragment checks the description with `windowExiteLoginBinding1!!.root.findViewById<EditText>(R.id.etContent)`. If it is empty, it shows "请填写病情描述". If not, it copies the text into `viewModel.illness`, dismisses the popup and opens the payment window. The time-slot popup fills its date label the same way, through `root.findViewById<TextView>(R.id.tvData)`, with `calenderMbFull`. These lookups come back typed but unchecked. A wrong or renamed ID only shows up when the user taps, as a null at `.text`. The popups are already inflated as data-binding classes, so the generated `etContent` and `tvData` fields are there. Using them ties the views to the layout when the code compiles, and it drops the repeated lookup. I am keeping the `!!` on the binding references, because both popups are built before these paths run.

The behaviour should stay the same. The order of checks stays: service type first, then description. The same toasts appear, the text still goes into `illness`, and the payment popup still follows. The appointment activity runs the same description check and must change in step. A test should pin two things. An empty description shows the description toast and does not move on. A filled one lands in `viewModel.illness` and opens the next step. It should also check that the date label shows `calenderMbFull`.